The layout nodes in the task card composables (the status row and the "ideas" tail row) are filled in through an older node-update helper. The step after the composite key hash is set is not done the same way everywhere: the same slot is called updateKeyHash in some files and useNode or applyKeyHash in others, and it does not run Compose UI's check for nodes that are applied while deactivated. I want every node emission in these cards to use one consistent setter path, and that check should run, so that reused nodes behave correctly during recomposition.

Each task card composable emits its layout nodes the same way. It either creates the node or calls $composer.useNode(), then writes four properties through ComposerOps.set using setters taken from ServiceHub: the measure policy, the composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier, the first node in each composable calls ComposerOps.updateKeyHash($composer), which takes only the composer. The inner node takes a different route. It calls ComposeSupport.applyKeyHash(compositeKeyHash2, $composer, setKeyHash, $composer) and then sets the modifier.

The slot after the key hash is where this code falls short. In nearby files the same slot is filled by ComposerOps.useNode(composer) or ComposerOps.applyKeyHash(composer), so one step has three names and probably no agreed meaning. None of them is given the deactivated-node assertion that Compose UI exposes as ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That assertion matters when a node is reused while deactivated, which is exactly when the key hash has changed. I want that step to be an explicit reconcile that receives the assertion.

I could have kept ComposerOps and added an overload to updateKeyHash. But the other files are changing over to ComposeNodeSetter in the same sweep, with ComposeNodeSetter.set for each property and ComposeNodeSetter.reconcile(composer, assertion) after the key hash. Two helpers with overlapping jobs would make the code harder to follow, so I am replacing every ComposerOps call here and adding the import for androidx.compose.ui.node.ComposeUiNode. The setter objects stay the same: the setMeasurePolicy, setLocals, setKeyHash and setModifier locals still come from ServiceHub and are reused for the second node. The argument order is also unchanged, with the setter first, then the composer, then the value.

I am leaving the ComposeSupport.applyKeyHash call for the inner node in both composables as it is, because it is a separate helper and another file keeps its equivalent, CompositeKeyHashes.update. It still needs a look to confirm that it already does the reconcile-with-assertion step internally. If it does not, the inner rows would stay inconsistent with the outer ones, and that should be fixed on its own rather than hidden here. The order of the writes matters too. The reconcile has to come after the key hash is set and before the modifier, so the modifier is applied to a node whose state has already been checked. I am keeping that position in both composables.

Beyond this file, every other caller of ComposerOps.set, updateKeyHash, useNode and applyKeyHash has to move over as well. Otherwise ComposerOps would be left half-used. Once nothing references it, it can probably be removed, but I will confirm that with a project-wide search first. The ComposeNodeSetter helper itself also has to exist, with set taking a NodeSetter, a composer and a value, and with reconcile taking a composer and the assertion block.

A test should compose a task card, recompose it with a different task status or source, and check that the status icon and the tail's tap handling still reflect the new inputs. It should also exercise a node that is reused after being deactivated, for example inside a lazy list that scrolls an item out and back in. That way the assertion path actually runs and does not fail. For each node, it should pin down the order: measure policy, locals, key hash, reconcile, then modifier.